VipIconMainFragment misbehaves once its view is destroyed and recreated, for example on rotation or navigating back. Server sync started for the new view never runs, because the subscription container was closed for good. The local server list gains another observer each time. The sign-in callback can start Firebase listeners with no view present. A plain announcement keeps the Play Store click left by an earlier update announcement. When every server fails, the loading overlay stays up and the user never learns the attempt failed. The fragment should stay correct across view recreation and end a failed retry chain visibly.

Today the fragment's view teardown calls dispose() on the CompositeDisposable. A disposed composite disposes anything added later right away, so once the view is recreated every new server-sync subscription dies at birth. I'll call clear() instead. It cancels in-flight work just the same but leaves the composite open for the next view. The getAllServers() LiveData is observed with the fragment itself as owner, so each onViewCreated stacks one more observer that outlives its view. The existing comment even admits this. Switching to getViewLifecycleOwner() ties it to the view, and I'll rewrite the comment to match. I'm not choosing removeObservers or manual bookkeeping, because the view owner already does this.

The anonymous sign-in onComplete can fire after the view is gone, and initFirebaseListeners then touches view-bound state. I'll guard that call with a getView() null check. It's a cheap check; a flag would be one more thing to keep in sync. In populateAnnouncement the click listener is set only for update announcements, so a later plain one inherits the store link. The fix is an else branch that sets the listener to null. In removeCurrentServerAndSelectAnother, once serverList is empty selectRandomServer returns null and the chain only logs. I'll show the accumulated message in a Toast and call hideLoading() there, and update the comment above it. I need to check that message holds something useful on that path. getContext() may be null if the fragment is detached mid-chain, which is an edge case worth a look.

VipMainFragment, IconMainFragment and MainFragment share the same pattern, so they need the same fixes to stay consistent. Tests should pin down several things. Recreating the view and triggering a server snapshot must still run the delete-and-insert. One emission must reach exactly one observer after recreation. A plain announcement after an update one must leave the root without a click listener. Exhausting all servers must hide the loading overlay and show the failure.